After a transfer or withdrawal, the asset's stored balance does not reflect the change the transaction just created. The change output exists locally, but it is not counted toward the balance, and it cannot be spent until the outputs are synced again. A user who sends 1.5 from 2 sees the wrong balance. If they try to send the remaining 0.5 right away, it fails. Both problems persist until a sync catches up. What is wanted: once a transfer or withdrawal is stored, the page shows the change as the balance, and that change can be sent immediately.

Today a signed transaction marks its inputs spent and stores its change output as pending, all in one database transaction. The two OutputDao queries only look at state = 'unspent'. unspentAmounts feeds the balance check, and findUnspentOutputs picks the inputs for the next transfer. So the pending change is invisible to both until a later sync turns it into an unspent row. On top of that, nothing recomputes the balance after a send. The tokens_extra balance keeps its old value until the UTXO sync queues a check for that asset.

My fix is to widen both queries to state IN ('unspent', 'pending'). That is narrower than adding a separate path that selects change outputs. Inputs are marked spent in the same transaction, so they leave the set as the change enters it. The ordering stays by sequence, so a transfer still spends from the first output on. After both the transfer path in ChatRepository.execute and withdraw have run their database transaction, I queue CheckBalanceJob for the asset so the balance gets rewritten from the now-correct amounts. The CheckBalanceJob and OutputDao docs need to say this. I should still check whether anything else that reads pending outputs, such as the sync that later flips them, would double count them or conflict when it stores the same output.

The transfer and withdraw tests currently expect an empty unspent list after sending. They should now expect the 0.5 change. I'll add a transfer test that continues after the first send. It waits for tokens_extra to read 0.5, enters 0.5, checks that the input page shows 0.5 as its balance, confirms with the PIN, and asserts that the stub server sees the change output (hash:1) as spent.